In the Booking GF drill-down, and in the Retail drill-down that shares its layouts, some values appear with no caption. A division row shows "Division", the outlet name, and then "Main", but nothing says the name is an outlet. An enquiry row in the CA detail list shows the customer name right beside the opportunity number, so the number reads like part of the name. Each of these values should carry a visible caption, "Outlet" and "Enquiry", so users can tell what they are reading. The UI tests should require these captions so they stay in place.

The BookingGreenFormTest instrumentation tests walk the drill-down from dealership to division, then to the sales manager, the CA, and finally the enquiry list. They check each row by joining its visible texts through DrillUi.texts, which probably concatenates the TextViews in layout order with " | " between them. Today the first division row must start with "Division | Capital EV Karol Bagh | Main |". The second must start with "Division | Capital EV Okhla | Main |". The enquiry row for Pooja Sharma must contain "Sunita Bhatia | OPT-1002 |". Those strings match a layout where the outlet name and the opportunity number have no captions.

The fix adds static caption text to the row layouts. "Outlet" goes after the division name, and "Enquiry" goes between the customer name and the opportunity id. Once that is in, the joined text changes, and these assertions need the captions at the matching positions. I am keeping the startsWith and contains style rather than moving to exact equality. Exact matching would tie the tests to every label and count in the row, and the other checks, such as the "Booking GF | 1 / 4 | YF MTD…" contains check on the division row, already cover the rest. Placement matters. If "Outlet" sat before the name in the layout, the string would read differently, so the expected text has to follow the view order I give the layout.

The division and enquiry rows are probably shared with the Retail flow. BookingRetailTest asserts the same prefixes through DivisionFragment4 and BookingRetailDetailFragment. That includes "| Total | 1 |" and "| Total | 0 |" after "Main", and "Alka Saxena | OPT-1004 |". Those assertions must change the same way, or that suite fails. I should still check whether any other adapter inflates these layouts and whether other tests assert against the old strings.

The tests should pin down three things. Both division rows carry "Outlet", not only the first one. The caption sits directly after the outlet name and before "Main". The enquiry caption sits between the customer name and the opportunity id. The back-press checks that return to GfDealershipFragment and GfMtdDetailsFragment stay unchanged, because navigation is unaffected.